The Facebook home sync service checks error results against the bare numbers 1000 (provider error) and 10001 (session expired). The request classes that produce these codes use the same bare values, so each meaning is spread across many files with nothing linking them. I want this service to refer to the shared, named error codes instead of literals, and its comments to use those names. Behaviour must stay exactly as it is. The goal is that the codes stay in step and read clearly.

Right now the error handler in SnsFbSyncAdapterHomeService treats errorCode == 1000 as a provider error. Inside that branch it reads the "status" int from the reason bundle. That read returns 0 when the key is absent, and 0 falls through to the generic failure toast. It then switches on the sub-code, and case 10001 covers session expiry: a notification and a toast, then sync is turned off so it stops retrying. The comment above the onCmdRespond state logic also cites "code 1000". These values are meant to match what the request base classes put into SnsSpResponseError, and those classes are moving to SnsErrorCode constants in the same effort. If this file keeps its literals, it can drift from the producers without anyone noticing.

I am importing SnsErrorCode and using EC_RESP_ERROR for 1000 and EC_FB_SESSION_EXPIRED for 10001. Both are compile-time constants, so they stay valid as switch case labels. I am also updating the comment. I need to confirm that the constants hold exactly 1000 and 10001, or behaviour changes quietly. No logic changes, and the missing-status fallthrough and the SYNCING-versus-FAILED handling stay as they are. A test should check that a 1000 error with status 10001 still triggers the notification and disables sync, and that status 0 still gives the generic toast.